The calendar-event handler in CalendarBridge uses opaque local names: `l1` and `l` for the start and end timestamps, and `obj` for the success response. These make it hard to tell which value is which when passing them to `addCalendarEvent`. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler converts `startTime` and `endTime` to Long with `Converters.convert(..., 0L)`. It stores them as `l1` and `l`, then passes them positionally to `CalendarReminderUtils.addCalendarEvent` alongside the combined title and content, the url, and `alarmArray`. On `SUCCESS` it builds a JSONObject named `obj` with `success` and the echoed `calendarId` and hands it to `callBack.onSuccess`. Any other status goes to `onFail` with an `ErrorResult`. The names `l1` and `l` give no hint of order, so a swapped start and end would be easy to miss in review.

I'll rename them to `startMillis` and `endMillis` and rename `obj` to `result`, keeping every call, argument order and default exactly as it is. These locals are function-scoped, so nothing else in the project should need to change. This is a pure rename, so existing behaviour tests still apply. One worth having checks that the start value lands in the start argument, and that the success payload still carries `success` and `calendarId`.